This visits data observer, like its siblings, refers to its lifecycle observer interface and its location-permission request builder by unclear short names (`c.q.r`, `e.j.a.c.d_2`). I want them to use the real AndroidX and PermissionX types, with unchanged behaviour, so readers can follow the code.

Right now `ClinicalVisitsDataObserver` imports `c.q.r` and implements `r`. When location is needed, it builds a request with `new e.j.a.c.d_2(null, fragment, permissionSet, useBackGroundLocation, backGroundSet)`. Before that, it adds `ACCESS_BACKGROUND_LOCATION` to `backGroundSet` under the API-level condition. It then calls `.b(new LocationPermissionCallback(fragment))`. The data layout shows right away, without waiting for the permission result. None of these names say what they are. I am switching them to `androidx.lifecycle.Observer` and `com.permissionx.guolindev.request.PermissionBuilder`, the same substitution the sibling observers and image click listeners get. I keep the constructor arguments and the `.b(...)` call exactly as they are, so runtime behaviour does not change.

Changing only the import is not enough. Once the import changes, the bare `r` in the class declaration no longer resolves, so it has to become `Observer`. The callback is probably still named `a` and needs renaming to `onChanged`, as in `SubmitButtonBinding` and `PatientQuestionnaireSurveyObserver`. I write the builder's name out in full where it is constructed, matching the listeners that do the same, rather than adding another import. A check should confirm that no references to `c.q.r` or `d_2` remain. A test should confirm that delivered data still reaches the observer and that the permission request still carries the same permission and background sets.